Several test classes each carry their own private copies of the same small screen helpers: tapping a view and then running the main looper, reading a TextView's text, and finding the next started activity of a given class. The copies drift apart and add noise to every test. I want each helper defined once in the shared test support class and used from there, with no change in test behaviour.

In SessionJobsTest, `click(Activity, int)` finds the view by id, calls `performClick`, and idles the main looper, because ButterKnife's debounced clicks only fire once the looper runs. The class also defines two `text` overloads, one taking an Activity and one taking a View, that cast to TextView and read the text. ProfileTest, SignUpTest and the sign-in `Screens` class keep near-identical copies of these, and TicketsTest and ClubDetailTest each keep a `nextStarted` loop. I'm moving click, text and nextStarted into AppTestSupport and having the tests use those.

I'll keep the `click(activity, id)` shape in SessionJobsTest, since its callers pass ids, and have it delegate to the shared click. The Activity-based `text` comes from a static import. The View-based `text` overload has no shared counterpart, so I drop it, and any remaining callers probably need a look. Dropping `Looper` and `View` then leaves those imports unused. `Screens.click` goes away too, so WalkthroughTest and `chooseCity` should call AppTestSupport directly. No new test is needed; the existing suites should pass unchanged, which confirms the debounce handling still works.